The UI-event wiring in OptInScreen joins its click streams through RxJava Observable factory methods with opaque one-letter names, `u` and `t`. A reader cannot tell which operator is in play, and the same pattern runs through other screens. The calls should use the standard, readable RxJava names so the merge semantics are obvious at a glance. The event flow must not change. This matters for maintenance and review of event routing.

Right now OptInScreen builds containerObservable by calling Observable.u on containerEvents and the secondary clicks. It then builds uiEvents by calling Observable.t on four streams: the container stream, the sign-in stream, the product-button stream and the content-click stream. The product-button stream is itself another u call over the subscribe and monthly button clicks. The comment above uiEvents already says these sources "merge into one stream." So u is probably the two-argument merge and t the multi-argument merge. I'll rename them to Observable.merge and let overload resolution choose the arity. I won't add an extra helper of my own, because the standard merge overloads already express the intent.

The edge case is arity. The uiEvents call takes more arguments than the three visible ones, since it continues past the lines I'm touching. I need to confirm that a merge overload exists for that exact count. Otherwise the call won't compile, or I'd have to fall back to mergeArray, as LocationListPresenter does for its array form. The chained operators, such as s, l, k and doAfterNext, stay as they are. Ordering and concurrency must not change, because merge subscribes to all sources eagerly, just as the old calls presumably did. Other screens use the same u, t and v calls and need the same rename, and the combineLatest sites get the matching treatment. A test should pin down that clicks on each button (secondary, sign-in, subscribe, monthly) still reach uiEvents, each mapped with its SubscriptionEventMapper mode byte.